The native ad loading code refers to the loader and its builder through unclear types, v4.AdLoaderBuilder and v4.e_2. Readers cannot tell what these types are. The ad manager, the ad cache and the screens that load native ads should all use the standard AdMob AdLoader and its Builder, so the code is readable and consistent.

Right now AdManager builds its native loader for kind 0 with v4.AdLoaderBuilder. It registers itself with forNativeAd and calls build(), which returns a v4.e_2. It stores that in AdHolder.nativeAdLoader and then calls loadAd. The name e_2 says nothing, e_2 also shows up in AdHolder, and the same pair of types shows up in EraserFragment and ShareImageFragment. I'm replacing them with com.google.android.gms.ads.AdLoader and AdLoader.Builder. That is only a type and import change: the calls stay forNativeAd, build and loadAd.

AdHolder's static field type has to change at the same moment as this file, or the assignment won't compile. The same goes for the fragments that read the cached loader. ShareImageFragment calls a(...) on the built loader and uses withNativeAdCallback and withAdListener on the builder. I still need to confirm that the AdLoader type being switched to actually provides those methods, and I should check the remaining files for any leftover v4 references. The test to pin down is that a kind 0 request still caches the loader in AdHolder and starts a load.